Callers obtain API services through a ServiceLocator under com.bilibili.bangumi.data.common.monitor, but they call it in different ways: create, get and service. The result is inconsistent and confusing. All of them should go through the one shared locator with a single lookup call, so every service is obtained the same way.

Right now DRMPrivilegeAdapter builds its BangumiApi with ServiceLocator.create, imported from the bangumi monitor package. Sibling classes use the same locator through get, create or service. Some fragments also depend on a bangumi-local ApiCallback with a .a(...) call and isCancelled. Having three names for what looks like one lookup makes it unclear whether create gives a fresh instance and get a cached one. Moving to the app.player ServiceLocator and its getService method gives every caller one entry point. The adapter keeps the result in a field initialised once per instance, so its usage pattern stays the same.

The same swap has to reach every caller: the repositories, SeasonFollowApi and the fragments. MyFavorFragment and EditorRecommendFragment also need to move to com.bilibili.okretro.ApiCallback, which means using enqueue and isCancel. I still need to check the remaining callers and whether the old monitor locator can be deleted. A test should confirm that getService returns a working BangumiApi and that the DRM check still stops playback on the first denial.